BulletinBoardRepository talks to Realm through short method names whose meaning is unclear: U0, V0, m0, s0 on the realm and C on a query. Someone reading the sync, posting, comment and photo code cannot tell which call upserts, copies into or out of the realm, or filters. This makes the persistence logic hard to review and risky to change. The repository should use Realm's standard, readable API names (the ones users call, such as insertOrUpdate, copyToRealm, copyFromRealm, isNotNull), with the same storage behaviour as today. Related repositories should read the same way.

Today every upsert in this repository goes through realm.U0, with one batch write through realm.V0 on the announcements collection. When a synced posting is rebuilt, its locally created comments are attached with realm.m0. New comments and changed photos are attached with realm.s0. The expired-postings query uses query.C("categoryLocalId") when no category ids are passed. The surrounding logic tells me what each call must mean. U0 and V0 are upserts of a single object and of a collection. m0 produces an unmanaged copy of a managed object, which can go on an unmanaged posting before that posting is upserted. s0 turns an unmanaged object into a managed one so it can join a managed RealmList. C is the "not null" branch that pairs with the "in" branch.

So the need is readability, not a behaviour change. I map each call to its named Realm equivalent: insertOrUpdate for U0 and for the collection form of V0, copyFromRealm for m0, copyToRealm for s0, and isNotNull for C. I could wrap these in helpers on RealmRepository, but that only adds another layer of names. Calling Realm's own methods directly is clearer, and it matches the conversions going into MaintenanceRequestManager, ServicesAndOffersStore and EventLogRepositoryOld. Those switch to where, sort, findAllAsync, asFlowable, deleteAllFromRealm, insert and the query predicates.

A few spots need care. The announcements call keeps its cast to Collection, so it has to resolve to the collection overload of insertOrUpdate and not the single-object one. In the posting rebuild, comments must stay unmanaged copies. If I used copyToRealm there, the comments would be duplicated or sit managed inside an unmanaged list before the upsert. Going the other way, comments and photos added to an already managed posting have to be managed first, so copyToRealm is correct there and insertOrUpdate would not return the object I need. The expired-postings query keeps its shape: in when categoryIds is non-empty, isNotNull otherwise.

The rest of the project probably has more call sites using the same short names. Other repositories and managers still need a look, so the codebase does not mix both styles. Unclear type names like d13 stay as they are for now; this pass is only about the Realm calls.

Tests should fix the behaviour in place. Syncing categories, category types and postings upserts by id and carries over local ids. Locally created comments survive a posting refresh. Adding a comment or a new photo to a stored posting persists it in the posting's list. Announcements are stored in batch. The expired-postings query with an empty category array returns only postings whose categoryLocalId is set.